The startup and settings code is hard to read and search because many names are misspelled or meaningless: getFisrtTip, createDailog, first00, jumMain, getAlpah, setAlapha, updateAlapha, MyApdapter, DebugUtli, mChosePositon. The names should be corrected or made descriptive everywhere they are used. Behaviour must not change. In particular, users who already accepted the agreement or set an overlay opacity must keep those settings after updating.

In FirstActivity, showTip asks DataUtil.getFisrtTip whether the agreement is still pending. If it is, it builds the dialog with LayoutDialogUtil.createDailog. On confirm it clears the flag, calls startInit and then first00. first00 either opens the guide or shows the ad, and its callback always calls jumMain. The name first00 says nothing about this, so I will call it openGuideOrMain and fix jumMain to jumpMain. The other names are plain typos and get their correct spelling: getFirstTip and setFirstTip, createDialog, getAlpha and setAlpha, ColorFragment.setAlpha, ScreenColorViewSDK.updateAlpha, MyAdapter, DebugUtil and mChosePosition.

The one real risk is stored data. DataUtil reads and writes SharedPreferences under the keys "FisrtTip" and "Alpah". If I corrected those strings, existing installs would lose their consent flag and see the agreement again, and their opacity would fall back to 30. So I only rename the Java methods and leave the key strings as they are. Every caller has to follow the renames: MainActivity, ColorFragment, ScreenColorViewSDK and the tests. I also need to update the IntroduceActivity comment that mentions first00, and probably other files I still need to grep for. The existing tests cover the flow already: first run ends with getFirstTip false, the dialog stays up until the box is ticked, and setting the seekbar to 70 gives an overlay alpha of 0.7. Once they call the new names they should pass unchanged. That alone does not confirm that the stored keys were kept, since the tests read them through the same DataUtil methods.